The controls screen in the player UI still depends on the old smart-queue screen code and its ListItem type. The detail screens have moved to Route and to DetailScreenHelpers. Because of this split, the composable restart path and the callbacks pass a different item type than the screen that actually renders. ControlsContent should accept the same route object the detail screen uses and should render through the detail-screen code, so that the smart-queue dependency can go away.

Today ControlsContent stores a ListItem. In both branches of its switch on variant, it computes the updated flags with changed | 1 and calls SmartQueueScreens.smartQueueContent with the view model, player state, item, onSelect, onBack, expanded, destination and composer. Meanwhile DetailScreenHelpers' detail content works on a Route. Its restart scope is built through a separate DetailScreenRestart.detailContent. That leaves two parallel entry points for the same screen. The fix is to make ControlsContent the restart lambda itself. The field and constructor parameter become Route. Both branches call DetailScreenHelpers.renderDetailContent with the arguments unchanged. On the helper side, the two restart sites build new ControlsContent instances with variant 1 and variant 0. They wrap the callbacks through z3.c_2.of and z3.a_2.of.

I could keep a shim in SmartQueueScreens that forwards to the detail helpers. But that keeps the ListItem type alive and only hides the mismatch. Switching the type in place is cleaner. StateUpdater and TabContent have to move off ListItem and SmartQueueScreens at the same time, so every cast of the selected value becomes Route. The default branch and variant 0 must keep identical behaviour. A test should recompose the detail screen through both restart sites and check that the same Route, expanded flag and destination arrive. It should also check that the changed | 1 flag update still runs.